The update-check handlers in the settings screen and the loading screen branch on the command result using bare -1 and 1. Readers cannot tell what those numbers mean, and the handlers could drift from the project's result codes. Both screens should branch on named result outcomes instead.

Right now the check-update handler in SettingMainActivity switches on cmd._isSuccess with literal cases -1 and 1. The -1 branch logs a failure and shows an error through ErrorHintUtil. The 1 branch reads CheckUpdateRes from cmd._resData. LoadingActivity does the same: on -1 it calls autoLogin(), and on 1 it reads the version and URL. Nothing ties those numbers to whatever code sets _isSuccess, so a change in one place silently breaks the other.

I'll switch both handlers to Constant.FAILURE and Constant.SUCCESS. Constant already holds CHECKUPDATE, so that is where these belong. They must be compile-time constants for Java case labels to accept them, and they must equal -1 and 1, or the branches stop matching. I still need to check that whatever sets _isSuccess agrees with them. Behaviour should stay identical, so a test can feed both result codes to each handler and check that the same branch runs.